When an amount field already has two decimal places, you cannot type anything else into it, not even digits before the dot. A failed network request also leaves the loading dialog on screen. Integer-part edits should work, and the dialog should close whenever a request fails.

The amount filter checks whether dest holds a dot and whether the substring from that dot is 3 characters long, meaning two decimals are present. When both are true it returns "" for every insertion. It never looks at where the insertion lands, so an amount like 12.50 cannot be changed to 112.50. The cause is that dstart is ignored. I only want to refuse the edit when dstart is past the dot's index, which leaves typing in the integer part alone. The same filter, with the same bug, lives in FinishAppointmentActivity, so both copies and their comments need this fix. A test should check that inserting before the dot succeeds, that inserting after it with two decimals is refused, and that deletions still work.

The submit observers call dialogDismiss only in onNext. On a network failure, onError runs instead and the dialog never closes. I am overriding onError in every request observer to dismiss the dialog, then calling super so the existing error handling still runs. This applies to the activities and the standalone callback classes. I am adding it per observer rather than inside HttpObserver because that base class probably cannot reach the activity.